Callers of the payment types repository and the auth repository still use getter-style functions (getPaymentTypes(), getState()), while the codebase is moving to property-style access for streams like these. This use case should follow that, so the data layer reads one consistent way.

Today CreateBillItemCancellationUseCase gets the payment types by calling paymentTypesRepository.getPaymentTypes(). It takes the first Resource.Success and picks the CASH entry. It reads the login state through authRepository.getState().value and casts it to LoginState.LoggedIn to get the user id. Nearby code is moving to properties. The local data source already exposes paymentTypes as a val, but the repository implementation still reads codeListsLocalDataSource.getPaymentTypes(). Once the repository interface exposes paymentTypes and state as properties, every caller has to follow, or the build breaks. This use case is one of those callers, next to PaymentTypesUseCase, GetPaymentsForBillUseCase and CreateBillCancellationUseCase.

I am only changing how the values are accessed. What happens afterwards stays the same. The code still waits for the first success, still picks CASH, and still reads the login state once without waiting for a later login. The checkNotNull messages stay as they are. Any other implementations of these interfaces, and any fakes used in tests, probably need the same rename. Existing tests should still pass with no change in behaviour, in particular the cases "Payment type not found" and "The user is not logged in".